WebWorkingSetInfo decides whether a unit is an attribute by comparing its object type against a bare literal 12 in several places: when computing RW view forms, when refusing RW view forms for non-attributes, when computing browse forms in the working set, and when reporting an attribute ID. The magic number hides intent and could drift from the project's canonical object-type definitions. These checks should use the named attribute type from the shared object-type enumeration, so the code reads clearly and stays consistent with the rest of the API. Behaviour must not change.

Right now every attribute check in WebWorkingSetInfo goes through object.getType() compared with the literal 12. That happens in the lazy viewForms computation guarded by isRW(), in calculateRWViewForms where a non-attribute with no templateForms logs a warning and returns an empty list, in getBrowseFormsInWorkingSet, and in getAttributeID, which returns the ID only for attributes. The comments even have to say "12: attribute object type" to explain the number. That tells me the number itself isn't clear enough.

The project already has EnumDSSXMLObjectTypes in com.ralrerix.webapi, and its DssXmlTypeAttribute constant names this type. I'll import it and swap the constant into all four comparisons, keeping each operator as it is (== in three, != in the warning guard). I could add a private static final in this class instead, but that would make a second source of truth next to the shared enumeration. A private helper like isAttribute() would tidy things more, but for now I'd rather keep the edit mechanical and easy to review. I'll check that DssXmlTypeAttribute is an int constant whose value is 12. If it is, the comparisons compile to the same thing and the caching, the null returns for other types and the warning path all stay as they are. The existing comments that mention type 12 can stay; they still describe the behaviour correctly.

No other code needs to change unless the webapi package isn't already a dependency of this module, and that still needs a look. A test should show that an attribute-typed object still gets a non-null getAttributeID() and browse forms, while another type gets null from both. It should also show that calculateRWViewForms on a non-attribute with null templateForms still returns an empty form list.